After the map view resumes, stale tiles from before the pause can remain and show up alongside the rebuilt ones. A tile load that finishes on a worker thread can also race with the tile being recycled, which leaks or draws freed bitmaps. Resume should start from a clean tile set, and late loads should be discarded reliably.

In onResume, when there is a current camera, the view calls buildTiles with the camera target, the floored zoom and the zoom scale, but it never drops the tiles it already holds. Tiles from before the pause can therefore stay alive next to the new set. I'll call clearTiles before rebuilding. That should recycle the old tiles, but I still need to confirm it does, so that their pending loads get thrown away.

The tile's load checks isRecycled and then calls setTile, while recycle sets isRecycled and then calls free. A volatile flag alone is not enough. A load can pass the check just before recycle runs and then store its bitmap after free, leaving a live bitmap on a dead tile. So I'll wrap both bodies in synchronized(this), making the check-and-set and the set-and-free atomic with respect to each other. The listener callback stays outside the lock so it can't deadlock or run long while the lock is held. A test should recycle a tile and then call load, and confirm the bitmap ends up recycled and never gets stored.